The SDK's views look up their layouts, view ids and drawables through a resource helper whose names follow no single pattern. Some files use camelCase, some snake_case, some upper case, and the nested group names differ between files. The web menu and the other SDK screens also use an in-house copy of Volley's NetworkImageView instead of the standard library class. The web menu and its sibling screens should resolve every resource through one helper, with one naming style and a library-specific prefix, and should use the standard Volley image view. This helps keep SDK resources from clashing with the host app's resources. The menu's behaviour should not change.

The web menu currently takes every resource from the old ResourceIds helper. The popup uses LayoutRes.webMenu, its rows use webMenuItem and its grid cells use webMenuIcon. The view ids are menuList, menuItemIcon, menuItemText and menuIcon, and the drawables include the five menu icons, menuBrowser, menuViewInApp and menuItemDefault. The file also imports NetworkImageView from the com.dorrevik.android.volley package. None of this is broken in isolation. The trouble is that the helper's vocabulary has drifted: other screens read from groups named DrawableIds, LayoutIds and ViewIds, and use names such as user_center_fragment or DROGUE_MENU. The sibling screens are moving to a single lookup class with prefixed camelCase names, so this file has to follow or it will stop compiling once the old helper's names go away.

I am going to do a straight rename here. Every ResourceIds reference becomes the matching ResourceLookup entry with the dcn prefix, so webMenuItem becomes dcnWebMenuItem, menuList becomes dcnMenuList, menuRefresh becomes dcnMenuRefresh, and so on. The NetworkImageView import moves to com.android.volley.toolbox. I considered keeping ResourceIds as a thin alias that forwards to the new class, so that untouched call sites would keep working. I don't want two vocabularies living side by side, though, and the other screens are already being switched in the same pass. Using R fields directly is also out. The SDK probably resolves ids by name at runtime because it ships into host apps, which is likely why a lookup helper exists at all.

The icon array needs the most care. It is built twice, once in the constructor and once in resetIconIds, and both copies must keep the same order: first, second, third, refresh, fifth. The grid adapter treats position 4 as the icon it collapses on the SDK and payment hosts, so a reordering would hide the wrong icon. The refresh drawable is used both in that array and as the reload item's icon, and it must map to the same new name in both places. The three popup items are likewise built both in the constructor and in the refresh path, and those two copies should stay identical.

Several things outside this file still need a look. Each new dcn name has to exist in ResourceLookup and resolve to a real resource, which probably means the layout and drawable files carry matching prefixed names. Any layout XML that names the old NetworkImageView class by its full package has to be updated too, or inflation will fail at runtime even though the Java compiles. ImageUtil.displayImage has to accept the standard Volley NetworkImageView. The build also needs the Volley library on its classpath.

Nothing else in the file should move. The adapters, the click listeners, the float menu cache loaded with group 1, the popup width taken from floatIconSize, and the host checks all stay as they are. Keeping this purely a rename makes it easy to review next to the sibling screens.

A test should inflate the web menu popup and check that the list, the row icon and text views, and the grid icon view are all found, which shows the ids resolve. It should check that iconIds holds five non-zero drawables in the expected order, both after construction and after resetIconIds. It should check that the reload, browser and in-app items carry the expected icon resources. A project-wide search for ResourceIds and com.dorrevik.android.volley should come back empty once all the screens are migrated.